SpatialReference.fromJson relies on an object-start check that differs from the one the other parsers now use. It also hides Jackson's I/O failures instead of declaring them. It should use the same object-start check as the rest of the JSON reading code, and callers should see parse errors as IOException.

Today fromJson calls InternalUtils.isObjectStart and declares no checked exceptions. It walks tokens with jp.nextToken(), and the Jackson 1.x call can throw IOException. Other parsers such as FindResult and the GP parameter classes now go through GeometryJsonUtils.isStartObject. That helper declares throws IOException, and it moves to the next token when the parser has no current token yet. Switching SpatialReference to that helper makes it check the object start the same way as the other parsers, with one shared notion of "at start object". The helper's checked IOException then has to be declared on fromJson rather than swallowed or wrapped, and that matches how QueryFeature.fromJson and FindResult.fromJson are changing.

The behaviour on input stays the same. Non-object input, or an object with no usable wkid and no non-empty wkt, still yields null. Because fromJson now throws a checked exception, every caller must either declare IOException or handle it, and those call sites still need a look. A test should pin down the null for non-object input, the parsing of a plain wkid/wkt object, and a malformed stream coming out as IOException.